The Kodein setup in the map presenter configurator is hard to read and review. Every `Bind` call and every `ProviderBinding` is wrapped in explicit casts to `TypeToken`, `Binding` and `Function1`, and the file imports types only to support those casts. This noise hides what matters: which token is paired with which provider. The same pattern appears in several other module files. I want these bindings written plainly, without casts that add nothing, so each registration reads as a token paired with its provider. The bindings registered and their order must stay exactly as they are.

`MapStoreConfigurator.invoke` registers ten keys on the Kodein builder first and attaches providers afterwards. Each key is created with `$receiver.Bind(...)`, passing a freshly built token such as `MapPresenterToken` or `SchoolsSourceToken`, `null` as the second argument, and a `Boolean` overrides flag that is itself `null`. Each returned `TypeBinder` later gets a `ProviderBinding` built from a state token and a provider singleton's `instance`. Every one of these arguments is currently cast: tokens to `TypeToken`, providers to `Function1`, and the whole binding to `Binding`. The `TypeToken` and `Binding` imports exist only for those casts.

The casts are probably redundant. The token classes are presumably `TypeToken` subclasses. `ProviderBinding` is presumably a `Binding`. The provider `instance` fields are presumably `Function1` implementations, since they are passed straight into a constructor that takes one. If so, Java widens each argument implicitly and the casts only add clutter. Before removing them I still need to check each token, state and provider class to confirm that hierarchy. If any cast is actually narrowing, dropping it would be a compile error rather than a silent change, so the compiler guards against that mistake.

The other risk is overload resolution. If `Bind` or `with` had several overloads, a cast could be what picks one of them, and removing it could route the call elsewhere. In this file the overrides argument stays a typed `Boolean` local (`centersOverrides`, `detailOverrides` and so on), and the second argument is a bare `null` exactly as before. So the only expressions that change are ones whose static type is already a subtype of the cast target. I think resolution lands on the same method, but it is worth a glance at the `Kodein.Builder` API.

I am choosing to strip the casts rather than introduce typed locals or a helper that wraps `Bind` and `with`. A helper would hide the one-to-one pairing the comments describe. Those comments stress matching binders to providers by type argument rather than by name, for example `ModuleToken`, `ModuleState` and `ModuleProvider` all concerning `MapPresenter`. Keeping one plain call per line makes that pairing easy to audit. I also keep the existing order: all `Bind` calls first, then all `with` calls. The same variable names and the same comments stay in place, so the reordering-sensitive structure is untouched.

`ProviderBinding` stays a raw type here, as it already is, so the unchecked warnings do not get worse. Adding generic arguments is a separate decision. The same cleanup belongs in the other binding modules: `ModuleConfig`, `UiModuleBindings` and `PageCacheConfig`. In `UiModuleBindings` and `PageCacheConfig`, redundant `AutoScope`, `Function2` and `Boolean` casts, and their imports, go away too. In `UiModuleBindings` and `PageCacheConfig` the overrides argument becomes a literal `null` rather than `(Boolean) null`. That depends on `Bind` having no overload that makes a bare `null` ambiguous, so it needs that same check. Any now-unused imports have to be dropped so the build stays warning-clean.

Behaviour should be identical, so the test should pin down that the Kodein container built from this module resolves the same keys to the same provider results as before. A focused test can check that each of the ten tokens resolves to an instance of its expected type. Where a provider needs collaborators, the test should supply stubs for them. A compile of the module is the first check, since a wrong assumption about a class hierarchy surfaces there.